The media detail list adapter uses a disk-cache constant from an unclear `com.google.android.navigation.CacheStrategy` import and calls `ButterKnife.b`, so the image-loading and view-binding code is hard to read and maintain. It should use the standard Glide and ButterKnife API names, matching the other media adapters, with unchanged behaviour.

Right now the adapter builds its banner load with Glide's usual names (`load`, `placeholder`, `fitCenter`, `into`). The one odd part is `diskCacheStrategy(CacheStrategy.ALL)`, whose constant is imported from `com.google.android.navigation.CacheStrategy`. The ViewHolder constructor also binds its views through `ButterKnife.b(this, itemView)`. Both names are unclear, and neither belongs to the library API that the rest of the call chain uses. The fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy`, pass `DiskCacheStrategy.ALL`, and call `ButterKnife.bind`. I'm not adding a wrapper or alias, because the sibling adapters and fragments are being moved to these same library names.

Nothing else in the bind logic should change: the placeholder, the fitCenter transform, and re-setting the listener on every bind all stay as they are. A test should check two things. First, that the ViewHolder's `ImageView_banner` is bound and not null after construction. Second, that the Glide request still asks for the `ALL` disk cache strategy. The remaining `ShapeBackground` import from the same package probably needs a look later, but it is outside this step.